This composable content class no longer builds against the picker helpers and the action classes it uses. The icon accessors on `PickerUtils` now follow getter-style naming, and the name-dialog action and the sort-order page content take narrower callback and scope types than this code passes them.

The copy-name dropdown, the profile button, the playlist management page and the restore settings row should compile again. They should keep the same labels, icons, remembered actions and group keys, so these screens look and behave exactly as before.

Several branches of `ComposeContentLambda2` build UI that leans on helpers from other classes. One branch builds a dropdown of three copy actions. Each is a `ShowNameDialogAction` remembered in the composer and created from `shareAction`, a name string, `context`, the clipboard capture and a trailing 0, 1 or 2. Two of those items are passed `PickerUtils.personIcon()` and `PickerUtils.albumIcon()`. The profile `ActionButton` uses the person icon too. The playlist management branch builds a `SortOrderContent` with `captureE` cast to `CoroutineScope`. The backup settings branch reads `PickerUtils.restoreIcon()`.

The break comes from neighbouring classes that have moved to getter-style names and narrower parameter types. `PickerUtils` now declares its picker entry point with `W3.a_2` and `W3.c_2` callbacks and an `N.r` composer, and other composables in the project are shifting the same way. So the icon calls here probably no longer resolve. The `ShowNameDialogAction` and `SortOrderContent` constructors now most likely expect a `W3.a_2` and an `l4.c_2` rather than whatever `shareAction` and a `CoroutineScope` provide. I still need to open both constructors to confirm the exact parameter types before relying on this.

I'll keep the fix at the call sites. The icon calls switch to `getPersonIcon()`, `getAlbumIcon()` and `getRestoreIcon()`. `shareAction` is cast to `W3.a_2` where each of the three actions is built, and `captureE` is cast to `l4.c_2` for `SortOrderContent`.

The code suggests another route: changing the declared types of `shareAction` or the captured fields. That would ripple into every other branch that shares those captures. Keeping old-named icon shims in `PickerUtils` would also work, but it leaves two names for the same icon. Casting only at construction leaves the surrounding remember logic alone. The `(ActionCallback)(Object)` wrapping of the new action, the cast of the remembered value back to `ActionCallback`, and the changed/changedInstance checks stay as they are, as do the replace-group keys, the composable cache key and the flag arguments.

The new casts are only checked at run time. If the object in `shareAction` is not actually a `W3.a_2`, or `captureE` is not an `l4.c_2`, the page throws a `ClassCastException` on first composition instead of failing to build. So I need to trace where those captures are filled in and confirm what is really stored there. The trailing discriminators 0, 1 and 2 must stay as they are, because they tell the three copy actions apart.

Other call sites of the old icon names in the project probably need the same rename, so a search for `personIcon`, `albumIcon` and `restoreIcon` is worth doing. Any other constructor calls of `ShowNameDialogAction` or `SortOrderContent` need the same casts. A test should compose the copy dropdown and check these things:
- there are three distinct actions, and each copies its own string (name, album artist name or album name);
- the person and album icons appear where expected;
- the profile button still shows the person icon;
- the playlist management page renders its sort content with the shared description state;
- the restore row shows its icon.